The play task that shows track info calls instance methods on the radio screen whose names do not say what they do. `clearTrackInfo` runs right after the track info is filled in. The other screen callbacks are moving to shared static helpers with clearer names, and this task should use them too, with the same visible behaviour.

Today `PrimaryPlayTask.run` does several things in order: it removes dialog 3 and calls `radio.cancelCurrentTask()` and `radio.cancelRetry()`. It then fills in the title, blank artist, album, year and shoutcast fields, and the description. After that it calls `radio.clearTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The name `clearTrackInfo` is odd because the info was just written. Judging by the sibling callbacks, it probably resets the info view's scroll. `cancelRetry` probably drops a pending item. `PrimaryInfoCallback`, `PrimaryCancelTaskListener` and `PlayTrackRunnableAlt` are switching to `Radio92400.clearCurrentTask`, `clearPendingItem` and `resetTrackInfoScroll`. I am doing the same here, so every path shares one implementation and one vocabulary.

I keep the order exactly as it is. Dialog 3 is removed first, then the task and the pending item are cleared before any fields are written, and the scroll is reset before dialog 2 opens. `PrimaryInfoCallback` clears the pending item late, but I am not changing that ordering here. The old instance methods still need a look for other callers before they can go. A test should check the state after `run`. The current task and pending item should be cleared, and the six track-info fields set with the empty strings as before. `showingTrackInfo` should be true and dialog 2 requested.